Reading user events back from storage gives wrong data. The conversion from a stored row and its reminders into a UserEvent is written against a holiday record, and its positional arguments do not line up with UserEvent's fields (title, notes, date, times, location, recurrence, colour, external UID). It also sits in an unrelated UI utilities file. Stored events and their reminders should come back intact.

Right now `Holiday.toCalendarEvent()` passes values to the UserEvent constructor by position: id, title, then `code`, a `CalendarType` parsed from `type`, `dayEpoch`, `yearRemainder`, `year`, `isHoliday`, `reminderGroupId`, `deviceCalendarEventId`, and a `ReminderKind` parsed from `reminderKind`, among others. The saver builds a UserEvent as id, title, notes, dateSystem, year, month, day, isAllDay, start and end minute, location, recurrence, three recurrence-end parts, colorTag, isHoliday, reminders and externalUid. Because the order is positional, most slots get the wrong column. The function also lives among pointer-loop and TtsSpan helpers, far from the repository that needs it.

I'm deleting it here and putting a `UserEventWithReminders.toCalendarEvent()` next to the repository. It maps each row column to the matching UserEvent field, so `getAll`, `getById`, `getByExternalUid` and `observe` all go through one path. I'm keeping the `runCatching` fallbacks: an unknown date-system name becomes SHAMSI and an unknown recurrence name becomes NONE, so one bad row doesn't break a whole list. Reminders still become AlarmOffset values taken from `minutesBefore`.

`EventReminderSaver` has to follow the same field names (`id`, `recurrence`, the recurrence-end parts) and build the saved event with the same constructor order. Callers of the old Holiday overload probably need a look. The shift-type `toCalendarEvent` is a separate function and stays separate.

Tests should cover:
- a save followed by `getById` returns every field unchanged;
- an unknown `dateSystem` gives SHAMSI;
- an unknown `recurrence` gives NONE;
- reminder offsets survive in order.